On the view delivery status screen, the clearing member, market type and settlement number dropdowns stay empty. This happens even when the data loads successfully, and also when the clearing member list is already cached from an earlier visit. Users cannot choose anything, so they cannot build a delivery status query. A second problem affects the ISIN field. A value picked from the suggestion list gets replaced on submit by whatever text is in the box, which can send a wrong or partial ISIN. The dropdowns should fill once their data is available, and a picked ISIN should be the one submitted.

When the screen starts with a network connection, it waits on a Handler. It then calls callGetCMList(true) only if NSDLApplication.clearing_member_list is empty. Otherwise it just dismisses the progress dialog. callGetCMList, the market type fetch and the settlement number fetch all work the same way. On a status other than "S" they show an error dialog, and the settlement fetch also clears snSpinner. On success they do nothing with the UI. The comments say the data is stored in NSDLApplication lists "which the spinner code reads". Nothing on the success path gives cmSpinner, mtSpinner or snSpinner an adapter, so those spinners stay blank.

The fix is to build each adapter on the success branch. Each one gets a leading "Select" entry followed by the names from the matching list: getClearingMemberName, getMarketType or getSettlementNo. I then call setAdapter on the spinner. The clearing member adapter is needed in two places: the cached-list branch in the delayed runnable and the success branch of callGetCMList. For that reason I put it in a small setCmAdapter helper. Market type and settlement number each fill in only one place, so I build them inline and store them in the existing mtAdapter and snAdapter fields. Filling the spinners inside the fetch methods is better than waiting for a later user action. The fetch is the only point where the data is known to be ready, and the cached path has to be handled as well.

The leading "Select" entry matters because, according to the comment, the spinner selection code maps position to index as position - 1. The settlement spinner is the exception. When debit_settlement_no_list has exactly one entry, I leave out "Select" so the single settlement is shown directly. That shifts the positions by one compared with the other spinners. I still need to check whether the settlement selection handler already allows for this. If it always subtracts one, the single-item case would read the wrong index, and that handler would have to change as well. All three adapters use mActivity as the context. That assumes the fragment is still attached when the async call returns, which probably holds because these calls block on get().

On the ISIN side, onTextChanged does nothing with the selection today. At submit time, any text that is not "select" and is longer than 2 characters overwrites selectedIsinNoValue with the trimmed text. That throws away the value picked from the list, which is probably the bare ISIN number while the box shows a longer label. I want the picked value to win. Whenever the user edits the text, the old pick should be dropped. So onTextChanged resets selectedIsinNoValue to null, and at submit the typed text is used only when selectedIsinNoValue is empty.

This depends on event order. If choosing a suggestion sets the box text programmatically, that fires onTextChanged and would clear the pick just made. I need to check the order in the item-click handler. The selected value has to be assigned after the text is set, not before, or the fix does nothing. The length and "select" rules at submit stay as they are. Text of 2 characters or fewer, or "select", still sends a null ISIN.

Tests should check four things. First, each spinner gets "Select" plus the names after a successful fetch. Second, the clearing member spinner fills from a cached list without a network call. Third, a one-item settlement list shows just that item. Fourth, on a failed settlement fetch the spinner is cleared and the error is shown. For the ISIN field, one test picks a suggestion and submits, expecting the picked value to be sent. Another picks a value, edits the text, then submits, and expects the edited text.